When a NavigationItemView is detached and later reattached to a window, for example when a layout is rebuilt or the view is moved, it stops getting bus events. That leaves its icon and selection state stale. The view should receive bus events whenever it is attached, and should never be left registered or unregistered twice.

At present the constructor calls bus.register(this) once, and onDetachedFromWindow calls bus.unregister(this) every time. A view that is detached and then attached again is never registered a second time, so its @Subscribe handlers go silent for the rest of its life. A second detach would also call unregister on a subscriber the bus no longer holds, which some bus implementations reject, though that still needs a look. The fix is to track registration in a boolean field. onDetachedFromWindow unregisters only when the field is set, then clears it. A new onAttachedToWindow override registers only when the field is clear.

I keep the registration in the constructor rather than moving it all into onAttachedToWindow. Views that are built but never attached probably rely on it, so it stays and sets the field. The guard on attach then skips the first attachment, so there is no double registration. A test should attach, detach and reattach the view, then post an event and check the handler runs exactly once. It should also check that repeated detaches never call unregister more than once.